The knife tool's panel lets users pick a split interval from a combo box, but there is no test showing that choosing "every third performer" and pressing split actually cuts the tool's chain there. Add a regression test pinning that behaviour down.

The knife tool's panel offers a split mode, a combo of intervals and a split button. I want a test that drives it through the Swing controls the way a user would, not by setting state directly. I'll reach the private splitCombo and splitButton through the fixture's field helper and do it all on the EDT via onEdt. The fifth entry in the combo is meant to be "every third performer", so I select index 4, click the button, then apply the knife.

For the assertions, the first three performers should share one shape value and the fourth should differ, because the cut falls before it. I compare against getPerformerAt(0) rather than a fixed constant, since the actual shape ids are probably assigned elsewhere. The index 4 depends on the combo's ordering. If the entries get reordered, this test should fail loudly.